On the membership management home screen, the rows of the creator's plan list (free plan and paid plans) are bound without the screen's view lifecycle. Anything in those rows that depends on lifecycle-aware, data-bound state, such as a paid plan's subscriber count, probably does not update or respond reliably. A creator should be able to open the plan list and tap a plan's subscriber count to reach that plan's subscriber list. The rows need to behave like other lifecycle-aware lists in the app.

The inner PlanListAdapter in MembershipManagementHomeFragment currently extends the plain RecyclerView ListAdapter. Its onBindViewHolder looks up the item with getItem(position) and dispatches on its type. A FreePlan goes to MembershipPlanListFreeViewHolder.bind with the view model, the item and the fragment as listener. Paid plans go to their own holder, built on MembershipPlanPaidItemBinding. These are data-binding rows that receive the view model. A plain ListAdapter never gives a row binding a lifecycle owner, so LiveData expressions in the row layouts probably never observe. The paid row's subscriber count is the part I care about, because it should lead to the plan's subscriber list.

The project already has a utility, LifecycleListAdapter in to.valreza.android.utils, that I can use instead of wiring lifecycle owners into each view holder by hand. I still need to check its contract. My guess is that it overrides onBindViewHolder itself, does the lifecycle work there, and hands off to an abstract bindItem. That would explain why the override here becomes bindItem with the same holder and position parameters. I also need to check whether its constructor wants a lifecycle owner beyond the DiffUtil callback. If it does, the adapter's construction in the fragment has to pass viewLifecycleOwner, not the fragment itself, so the rows don't outlive the view. The diff callback, getItemViewType (0 for free, 1 for paid) and the per-type binding stay as they are. Only the base class, its import and the bind hook change.

A test should open membership management's plan list for a creator with an enabled paid plan and one subscribed fan. It then lays out the list, taps the paid row's subscribersCount, and asserts that the subscriber list screen opens showing the plan's title and the fan's name.